The request models in app.request, including UpdateRegIdRequest, are annotated with an unclear `l8.c_2` annotation instead of Gson's standard field-name annotation. Their JSON field names should be declared in the usual, readable way, so the mapping is clear and does not depend on an opaque type.

UpdateRegIdRequest currently marks each constructor property with `@c_2(...)`, imported from `l8`. What that annotation is remains unclear from the name alone. Gson's SerializedName is the conventional annotation for declaring the JSON key. I want the wire names to stay exactly as they are. That includes "deviceOSVersion" on the deviceOsVersion property, which differs in case and must not be "corrected". deviceType stays a non-null Int, and the other fields stay nullable Strings.

The same swap has to happen across the sibling request classes and app.match's User. Some of them use fully qualified `@field:` targets on private vals, and I should keep those targets so the annotation still lands on the backing field. I also need to check that nothing else still needs `l8.c_2`. A test should serialize UpdateRegIdRequest and assert the exact keys, especially "deviceOSVersion", and check that deviceType comes out numeric.